The game's text input has no way to cap how many characters a field accepts, so names and other fields can grow without limit on any platform. Opening the keyboard should take a maximum length and every implementation should honour it.

Today TextInput.open takes text, type, action, a mode int and the listener. Nothing in it lets a caller limit length, so each screen would have to trim text after the fact. I'm replacing mode with a maxLen in second position: open(text, maxLen, type, action, listener). I'm not adding a sixth parameter because a separate setter would be easy to forget before open. I also add a short doc line on open and update the None stub to the new signature.

The class comment on the type constants now names LATIN alongside PLAIN, PASSWORD and EMAIL. The constants line still lists only the first three, so that needs a look. The new desktop implementation stores maxLen and, in keyTyped, appends a printable character only while text.length() is below maxLen. Backspace and Enter still work at the limit. Every caller of open and any other platform implementation has to move to the new order. Because type, action and maxLen are all ints, a call left in the old order would still compile, so each call site needs checking by hand. A test should type past maxLen and confirm the text stops at exactly maxLen characters while deletion still works.